The lottery award adapter validates its list, view holder and item arguments through an opaquely named helper, l_2, with methods e and a. That makes the null checks hard to read and maintain. They should call the standard Kotlin intrinsic null-check API by its real name, matching the rest of the codebase.

Right now LotteryAwardAdapter imports l.z.d.l_2 and calls l_2.e on the constructor's list and on the helper and item in H. The meaning is unclear from the name alone. Going by how other classes pair e with parameters, d with expression values and a with equality, it is probably Kotlin's Intrinsics class under a meaningless name. The same swap is happening in the repositories, PermissionInfo, PermissionProvider and the splash page. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for each argument. I won't invent a local null-check helper, because this file should read the same as its neighbours.

The encoded message arguments stay exactly as they are, and so do the E(IdRes.lottery_small_red_packet_btn) registration and the rest of H, including the still-odd imports like l.f0.o_2. A check should confirm that passing null for the list, helper or item still throws at the same point.